The DD engine's search and detail callbacks are classes with names like DDEngine$doSearch$1 and DDEngine$doGetDetail$1, with fields prefixed by a dollar sign. These names are hard to read, search for and refer to. They should get plain, descriptive names so the engine code is easier to maintain. Behaviour must stay exactly the same.

DDEngine hands two callbacks to OkGo. doSearch uses DDEngine$doSearch$1, which turns SSD results into CommonVideoVo items and calls the listener once per item. doGetDetail uses DDEngine$doGetDetail$1, which parses DeTa, sets the group videos and flags, and then calls the listener. The dollar-laden class names and the $responseListener, $commonVideoVo and $iResponseListener fields make grepping and reading awkward. The fix is a rename, not a rewrite. I'm giving them descriptive top-level names, DDSearchCallback and DDDetailCallback, and dropping the dollar prefixes from the fields. I'm also turning $iResponseListener into responseListener so both classes use the same name. I'm not folding them back into anonymous classes inside DDEngine, because separate named classes keep their doc comments and stay easy to find.

Only the two construction sites in doSearch and doGetDetail have to change. Constructor signatures and package-private visibility stay as they are. Any other reference to the old names, such as reflection, keep rules or other callers, probably doesn't exist, but it still needs a grep. There's no logic change, so a test should only confirm two things. Search still emits one item per result, with the movie id suffix intact. Detail still fills the groups and calls the listener exactly once.